The generated Moshi adapters in the response package call null-check helpers on an `Intrinsics` class imported from `j0.o.b`, through one-letter methods `f` and `b`. That package name is unclear and probably does not resolve against the Kotlin standard library the build uses. The adapters should use the standard Kotlin runtime's null checks under their real names. Behaviour should not change: parsing, writing and error messages stay as they are. This matters because the adapters must compile and run against the normal Kotlin runtime. Readers should also be able to see what each check does.

Each adapter in this package, such as `ChannelRankingTrendLineDataJsonAdapter`, starts `fromJson`, `toJson` and its constructor with `Intrinsics.f(param, "name")`, except that the Elmerix duration `toJson` casts its value first. That is a guard that the reader, writer or Moshi instance is not null. After each `moshi.adapter(...)` call and the `JsonReader.Options.of(...)` call, it runs `Intrinsics.b(value, "...")`, which asserts that a returned value is not null. The message string is a shortened source expression. Both helpers come from `j0.o.b.Intrinsics`. The class is unclear: its name tells nothing about what it guarantees, and it is probably not what the project's Kotlin dependency provides. `EmptySet` already comes from `kotlin.collections`, so the adapters already depend on the Kotlin stdlib.

The fix is to import `kotlin.jvm.internal.Intrinsics` instead. Every `f` becomes `checkParameterIsNotNull` and every `b` becomes `checkExpressionValueIsNotNull`. These match the argument shapes already in use: an object plus a string naming the parameter or describing the expression.

I could instead swap them for `Objects.requireNonNull`, which `toJson` already uses for the value. But that would change the exception type and message text that callers might see. Keeping the Kotlin helpers keeps the null-parameter and null-expression behaviour the Kotlin side expects. Newer Kotlin versions also offer `checkNotNullParameter` and similar names. I still need to confirm which Kotlin version the build uses and that the chosen names exist there, even if they are deprecated.

Details to watch:
- The message strings must stay byte for byte the same, including the ellipsis characters. Some files write these as `\u2026` escapes and others as the literal character, and I should not normalise them.
- The `Objects.requireNonNull` check in `toJson`, with its "Wrap in .nullSafe()" message, stays as it is.
- No other logic moves. The options order and the field-to-adapter mapping stay exactly in step with the switch cases in `fromJson`.

The same pattern appears across the sibling adapters, including the trend-line response, the Elmerix duration data and the comparison data adapters. Every file that imports `j0.o.b.Intrinsics` needs the same edit, so a project-wide search for that import and for `Intrinsics.f(` and `Intrinsics.b(` should find them all. Any leftover would fail to compile once the import changes, which helps catch omissions.

Tests should check the following:
- Each adapter can be built from a real `Moshi` instance without error.
- Passing null for the reader or writer throws the Kotlin null-parameter exception that names "reader" or "writer".
- A round trip of a `ChannelRankingTrendLineData` through `fromJson` and `toJson` gives the same JSON keys and values as before.
- Writing a null value still fails with the existing nullSafe message.